HTTP calls across the app pick their endpoint with bare integers passed to HttpFactroy.HttpRequestFactroy, such as 62 for the search list. A reader can't tell which endpoint a number means, and a typo silently hits the wrong URL. Call sites should name the endpoint they mean, so requests are readable and harder to get wrong. Request behaviour must stay exactly the same.

In SearchListView, both the initial search load and the filtered reload call HttpFactroy.HttpRequestFactroy with GET and the literal 62. The filtered reload is the one that sets min_age, max_age and the VIP params. The same pattern appears elsewhere: 64 for conversations, 13 for profile, 16 for the block list, 15 for user gifts, 74 for config. The number is probably an index the factory maps to a URL. Nothing at the call site says which. I'll give these numbers names in one shared HttpConstant class under the http package and have every caller refer to it. So here, both 62s become HttpConstant.searchlist.

A per-class constant or a comment beside each literal would still let the same number drift between files. An enum would mean changing the factory's signature and every other caller I'm not touching now. The key edge case is value equality: searchlist must stay 62, and the other names must keep their old values, or requests quietly go to different URLs. I still need to check that the factory's lookup for these values is unchanged. Each touched file also needs the new import. A test should assert each named constant equals its old literal, and should check that the search request for both paths still resolves to the same URL with the same query parameters.